The layout node framework that the text run boxes build on has been reworked. Its methods and fields have new names, the kind code has a narrower type, the node pools have new names, and painting and span lookup are no longer reached through the plain layout node type. The four text run box classes (TextRunLine, TextRunRowLine, TextRunBlock, TextRunRowBlock) still use the old API and do not build. They need to work against the new API with their current behaviour intact, including the release-once guard, caret span placement and hit testing.

TextRunLine currently overrides the old base-class contract. getKind returns an int, the fixed 89. setOwner stores the run in the owner field. register hands the box to NodeFactory.runLinePool and guards with the pooled flag. setRegistered, getStyleSet/setStyleSet and getDepth/setDepth are plain accessors over pooled, style and level. Painting, locateBounds and hitTest read the box position from originX/originY. They navigate with childAt, previous and getModel, and they call paint and getSpan directly on LayoutNode. Against the reworked framework, none of these names resolve.

This is a rename and retyping in the base types, not a logic problem. The overrides have to match the new signatures. getKind now returns short, and the codes 76, 88, 89 and 91 all fit without changing value. The hooks become setSource, release, setInUse, getSegment/setSegment and getSlot/setSlot. The run is stored in the run field, and position is read from x and y. Navigation goes through findChild, getPrevious, getDocument, getStartOffset and getEndOffset. Pools are reached as textRunLinePool, textRunRowLinePool, textRunBlockPool and textRunRowBlockPool. Painting and span lookup move off LayoutNode, so a child is cast to ViewNode before calling paint or getBounds. I would rather cast at the call site than change the local variable types. The sibling walk through firstChild and next still yields LayoutNode, and kind(), getTopMargin, getX and getY on the previous sibling stay on that type.

I could add compatibility shims in the base classes that keep the old names delegating to the new ones. That would spread two vocabularies through the layout package, and these four classes are the only callers I need to fix. Renaming in place keeps each class a direct override, so @Override still catches any signature drift.

Several edge cases have to keep behaving as they do now. The release guard must still release only when pooled is false and then set it to true, so a second call does nothing. locateBounds must return the caller's area unchanged when no child is found. In directions 0 and 1 it offsets the span by the box position. Otherwise it pins span.x to the box x and the width to the box width. A preceding kind-41 sibling still overrides height or width and position when the index lies between its start offset and the first child's end offset. hitTest with no children must still return the end offset, or 0 when there is no document. The ViewNode cast assumes every child of these boxes is a view node. That is probably true, but it would throw if not, and I should confirm it against what the factory creates. The rename also touches paintContent, where the method parameters are still called originX/originY while the field becomes x. That spot needs a careful read so the parent-supplied origin and the box's own position each still enter the offset correctly.

The other three run box classes need the same treatment, and they share nearly identical bodies. In TextRunRowBlock I should check that every getModel call, including those in the non-horizontal branch and in hitTest, ends up as getDocument. NodeFactory, and any callers that use the old method names on these boxes, probably need updating too.

Tests should pin down that each class reports its own distinct kind code. They should check that calling release twice returns the box to its pool only once, and that copy yields a box with the same run. locateBounds should offset by x/y and apply the kind-41 override at the index boundary in both direction branches. hitTest should translate coordinates into local space and handle the childless case. A paint test should check the offset at which children are drawn for a box that sits at a non-zero position inside a non-zero parent origin.